The phone-show update service's main job has no test coverage: the hourly loop that finds a newly joined friend, fetches their show and tells the user. There is also nothing covering what happens on mobile data, where the user should be told and asked rather than charged for a download. I want tests that pin down both paths: the notification texts, that tapping opens the app on the friend screen, and that a declined request fetches nothing while an accepted one does. Regressions in these user-facing flows are otherwise easy to miss.

The test class already covers side paths such as low storage. The everyday flow has no test. On start, the service should schedule an alarm that brings it back to its "alarm.loop" action, so I'll check the scheduled alarms for a service PendingIntent whose saved intent filter-equals that one. On Wi-Fi, the friend's show should appear in NetShowDao with the local show present. Notification 4 should read "已为您更新1个好友电话秀, 有1个新好友加入，点击查看". Sending its content intent should start SplashActivity with extra_enter_friend set.

On mobile data the expectations change. Notification 4 should say "您有1个新加入好友，点击去更新" and nothing should be fetched. The friend screen reaches the service through its IPhoneShowUpdater binder. A download request from it should raise a confirmation, notification 2. Firing its delete intent is a decline. After that, getListStatus should report 1 and the DAO should still be empty. Asking again and firing the content intent is a yes, and the show should then arrive.

Driving these flows needs the environment helpers to behave more like a phone. Today await and run only idle the main looper and sleep. Per the new comments, they should keep the phone's clock in step with real time, so the app's timers, such as a failed download's retry, come due; otherwise the waits could spin until the 20 s limit. I'm also moving FriendEnv's Contacts stub onto QueryProvider so it no longer has to carry empty insert, update, delete and getType methods.

One real bug probably gets hit once the loop runs for real. Both FileUtils2 and CacheDirManager.ensureDirectory treat a false return from mkdirs as failure, even when another thread created the directory an instant earlier. With the loop and a download preparing the same cache directory at once, that spurious false could stop an update. Both should also accept the case where the path is already a directory afterwards. The "also by another thread at the same time" wording in the ensureDirectory comment records why.